Two places in the record process service report wrong results. The TTUploadUtil library load proxy always reports success, even when the native library failed to load, so the uploader goes on as if it were present. The video list response also sets "has_more" only from client-side trimming and ignores the server's hasMore flag, so further server pages are never requested. Both should reflect the real state.

In the non-V2 upload path, the TTLibraryLoaderProxy lambda calls the loader, records the outcome in loadResult, logs it, and then returns a literal true. A failed native load therefore looks successful to TTUploadUtil, which then probably fails later and more confusingly. The fix is to return loadResult, which the lambda already computes. If the loader throws, the catch prints the stack trace and leaves loadResult at its initial false, so false is returned, which is the right answer. The comment about the proxy behaviour needs updating to match.

In the video list response, "has_more" is written only when data.hasMore is non-null, but its value comes from isDelete, the callback flag that handleVideoList sets when it trims items. The server's own value is never read. I'm combining the two with isDelete || data.hasMore == true. This keeps the null check that decides whether the paging fields appear, and a server hasMore of false leaves the value to isDelete alone. A test should pin down four cases: a failed load makes the proxy return false; a server hasMore of true with nothing trimmed gives true; trimming with a server false gives true; and neither gives false.